The multi-loading screen is fragile in several ways. If the user leaves while a request is still running, the reply arrives and the presenter calls into a view that is no longer there. A failed or empty item-list reply is not reported to the user as a failure. Loading the same shipment twice stores every detail twice. The screen reports a successful packing-item load even when parsing or storing stopped partway. Replies should be ignored once the view is gone, and failures should be reported as failures. Repeated loads should leave exactly one row per detail, and success should mean the data is really stored.

Today getShipmentData and the other request methods call getView() on entry, which is fine because the view itself starts the request. Each onNext, however, also calls getView().hideProgress() and further view methods with no attachment check. Only onError and onComplete ask isViewAttached(). If the activity is gone by the time Retrofit answers, onNext works with a view that is probably null, which most likely crashes. The fix follows the pattern onError and onComplete already use: every onNext returns early when the view is not attached. I also rewrite the comment at the top of getShipmentData so it no longer says the callbacks assume a view.

The item-list callback opens the default Realm and goes straight into the cache work, whatever the response says. An unsuccessful reply, a null body or a body whose getItems() is null is not reported to the user as a failure, and the comment next to beginTransaction shows that a transaction left open is a real concern. I check those three conditions first and call onFailedLoadItemList before Realm is touched. That way the failure reaches the user and no transaction is begun for a reply that carries nothing to store.

The packing-item callback has two problems. First, getView().onSuccessLoadPackingItem() sits after the try block, so an IOException or JSONException partway through parsing still reports success. Second, the default instance opened there is never closed. I move the success call to the end of the try and close the realm after the loop. For duplicates, the executeTransaction body always inserts a new LocalDOShipment with the next cid, so a second load of the same shipment doubles every detail under fresh cids. I could delete this shipment's rows before inserting, but those rows carry local state such as scanned quantities that a reload should probably not wipe. Skipping a detail that is already stored touches nothing the user has done. Inside the transaction I therefore look for an existing row with the same do_shipment_code, palletCode and itemCode and return if one is found. The cid logic stays as it is for genuinely new rows.

That key has an edge. If one response lists the same item twice on the same pallet, the second entry is now skipped too. I treat item plus pallet within a shipment as a single detail, which the duplicate rule assumes anyway. I should also confirm that the code variable passed to the query is the same value written into do_shipment_code, so the lookup really matches stored rows.

Outside the presenter, the activity's generateJSONDetails builds a RealmQuery over LocalDOShipment with one condition per entry in listShipment. With an empty list, that query has no condition and would match every stored row. It should return an empty JSON array up front instead. The other response-body callbacks get the same attachment guard. Their parsing paths still need a separate look.

Tests should pin down several things. No view method is called from onNext once the view is detached. A failed or item-less list reply calls onFailedLoadItemList and opens no transaction. Loading the same shipment twice leaves the LocalDOShipment row count unchanged the second time. Malformed JSON in the packing-item reply does not produce onSuccessLoadPackingItem. Finally, generateJSONDetails on an empty listShipment returns an empty array.